The PAGView listener in MainActivity names every callback parameter `p0`. That says nothing about what the value is and makes the cancel handler harder to read. The parameters should get meaningful names. Behaviour must stay exactly the same.

The anonymous PAGView.PAGViewListener in MainActivity overrides five callbacks, and each takes a nullable PAGView called `p0`. Only onAnimationCancel does real work. When the view is non-null and its visibility is not View.VISIBLE, it posts a PagViewPlayRunnable on that view with a 20L delay. The other four callbacks return Unit. Reading `p0.visibility` and `p0.postDelayed(PagViewPlayRunnable(p0), ...)` hides the fact that the argument is the view that fired the callback, so I'll rename it to `view` everywhere.

This is a pure rename. Kotlin warns when an override's parameter name differs from the supertype's, but callers here are the PAG library's own dispatch, so no named-argument call sites should break. The null check, the visibility condition and the delay all stay as they are. Nothing new needs a test. Any existing test that drives a cancel on a hidden view and expects the play runnable to be posted should still pass. The same vague-name cleanup is going on in ChannelSendFunction (`click`) and ViewClickUnsubscribe (`cause`), so I'm keeping the naming consistent with those.